Emoji presets such as the party popper still pass a category constant like EmojiCategory.STANDARD as the fifth argument to EmojiData, where that slot now expects a list. Every preset should supply an empty list there instead, so the entries compile and load with nothing attached.

Right now PartyPopperEmoji builds its shared entry in a static block. It passes the glyph, the name "party popper", an IndexRange position, the "party-popper" shortcode list, EmojiCategory.STANDARD, and then 1.0f twice. Other presets put EmojiCategory.DEFAULT, OBJECTS, EMPTY or NONE in that same fifth slot. I take that to mean the slot probably now holds a collection rather than a category, and the old constants no longer fit it. I want to confirm this against the EmojiData constructor before touching the presets.

The fix is to pass CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I prefer this over creating a fresh ArrayList per emoji. The entries are static constants, so a shared, immutable empty list fits and costs nothing extra. The glyph, name, positions, shortcodes and both trailing floats stay exactly as they are.

The same edit has to go into every preset that builds an EmojiData, not just this one. The hut, crab and Canada flag presets, among others, all pass a category constant in that slot today. Any code that reads the fifth field still expecting a category needs a look as well.

A test should load these classes without error. It should also check that the fifth field of partyPopperEmoji is an empty list and that the "party-popper" shortcode still resolves to this entry.